The dashboard screen no longer builds against the current project APIs. It still calls the old bundle, node and session accessors, the old resource-id holder classes, a scroll helper and a feedback helper from packages that have moved, and it reads the wrong application value for the survey request's Cookie header. The screen should compile and behave as before: restore its scroll position, show feedback, open error pages, log out, and send recents and survey requests through the present contracts. Other fragments in the app are being brought over in the same way, so this screen must match them.

Right now the dashboard fragment calls getValue and putValue on the controller's bundle, getValue on Node and SessionState records, getNodes on NodeGroup, and getNode on the bundle for the "RECENTS" entry. It inflates layouts and sets the logo through LayoutIds and TileResourceIds, imports BundleUtils from app.shared.util.common, and posts ScrollRestoreTask from app.mobile.myday. None of these match the contract the rest of the app is moving to. Neighbouring fragments such as PracticeFragment and WatchListFragment are switching to R.layout ids, androidx fragment types and getString on the bundle, so this file has to follow the same pattern.

The main cause is renamed accessors, so most of the work is a direct mapping. Bundle reads and writes become getString and putString for every key: enableNotification, CLIENT_NAME, LAST_LOGIN, BG_IMAGE, the two dashboardScrollPoint keys, AppVersionLogin, showTimeoutAlert and LoggedIn. Node reads become getAttribute, group lists become getChildren, and service response fields become getParam. The RECENTS lookup becomes getScreen. Resource references move to R.layout.dashboard_view, R.layout.actionbar and R.drawable.app_logo. I could keep the old id holder classes and alias them, but the other fragments already read from com.solteto.netx360.R directly, and a second path would drift.

Some of the changes touch behaviour, not just names. Feedback currently calls BundleUtils.launchFeedback with a Context. The relocated helper in app.util is showFeedback, and it takes the fragment manager, so both the menu item and the tablet feedbackView click go through getFragmentManager() with the same "tablet_feedback" and "feedback" tags. In onResume, updateBackground is replaced by getController().resume(). The scroll restore still posts to scrollView after layout, now with ScrollToPositionTask from app.myday, and it keeps the same x and y arguments. Host activity access moves from getHostActivity to getActivity in both the logout path and the survey request. The Cookie header currently takes getDeviceId, which is a device identifier and not a cookie. It should use getSessionCookies, and the existing null check that sends a null Cookie stays as it is.

The error branch in handleMessage is the part I trust least. It now tests serviceResponse.isReady() and reads the ErrorInfo through getListener(). I still need to check in SessionState that these really mean "has an error" and "error info". If they don't, every response, good or bad, would route to openPage and the LogoutService handling would never run. SurveyTask goes from private to public so that code outside the class can reach it, in line with how other task classes are exposed.

Edge cases stay the same. pointY is still the only null check before Integer.parseInt runs on both coordinates. A missing RETURN_CODE still throws into the outer catch. An empty SURVEY_DETAIL_LIST still passes a null surveyDesc on. On phones feedbackView is still null, so the click check only fires on tablets. The JSON loops still create a fresh object after each put, and getChildren has to keep returning a list that can be cast to ArrayList<Node>. That needs a look, because the casts are unchecked.

A test should check that onResume writes BG_IMAGE only when it is missing, and that the saved scroll strings round-trip through putString and getString. It should check that logout sets LoggedIn to "false" before the request, that a v3 AppVersionLogin with no pending logout sets showTimeoutAlert, and that the survey connection's Cookie header carries the session cookies value. It should also feed an error response and confirm that the error page opens and the service-specific handling is skipped.